The finance screen shows the budget overview but not the money log's individual spends. Users have to go elsewhere to see what they spent. The finance screen should list those spends in a collapsible panel that opens on tap and starts closed, so it stays uncluttered.

Right now the finance screen's content renders BudgetOverviewScreen and then ends its restart group. Nothing from the spending log appears there. The spends list composable already exists as SpentsComposables.SpentsScreen. It takes the viewModel, a toggle callback, the onOpenSpendSetup callback, the settings and an open flag. So I don't need a new list. I only need to host it below the overview and give it a remembered open/closed state.

I'll remember a boolean in its own small group, wrapped in composer.V/q with a fresh key so it doesn't collide with neighbouring groups. It starts as Boolean.FALSE, so the panel is closed on first show. The toggle lambda flips the value and returns the unit value, and I pass the current value in as the open flag. The state has to be remembered rather than computed inline, or every recomposition would reset it. A test should check that the panel starts collapsed, that one tap expands it and a second tap collapses it, and that the overview above is unaffected.